The photo grid of the library picker does not work with the current data layer. When a user opens a photo folder, the grid should list that folder's photos, newest first, and load each thumbnail once. A cell that already shows the same photo, and is loaded or still loading, should not load again. Today the grid relies on album and item calls with unclear single-letter names that no longer match the album and item classes.

PhotoAdapter's background load gets a folder's image ids from `MediaHelper.getAlbumDao().b(albumId)` as a `List<Long>` and turns each id into a `PhotoItem(-1, id)`. When binding, it decides whether to skip a reload by comparing `currentItem.a()` with `item.a()` and checking `currentItem.c()` against Loaded and Loading. A fresh view gets `item.a(ItemState.Init)` before `bindItem`. AlbumDao now offers `getPhotoIds(long)`, which queries the media store by bucket id, newest first, and returns a `long[]`. The item class has `getId`, `getState` and `setState`, so these calls have to move to the named methods.

I wrap the `long[]` in Guava's `Longs.asList` rather than change the loop. It gives a list view without copying, and the for-each over ids stays as it is. The project probably needs Guava on its classpath for this, which still needs a look. An empty folder gives an empty array, so no items are added. The skip condition keeps its meaning exactly: it returns early only when the ids match and the state is Loaded or Loading. A test should check that ids come back newest first for one bucket, and that binding the same id while Loading does not start a second load.